SpeechService still reads and writes its helper's signals through Java-style setter calls, and it exposes isInitialized() as a method. Nearby Kotlin classes are moving to property syntax for this kind of state. The service should match that convention so callers read and write state the same way everywhere.

When it is created, SpeechService injects itself and calls setSpeechStubReadySignal and setSpeechStubErrorSignal on speechStubHelper. It then starts fetchAccessToken, and the comment there says that order matters. It also has an isInitialized() function that returns whether speechStub is non-null. Related code is being moved to Kotlin properties in the same pass, for example PhotoPreviewsView.containsPhotos and the property assignments on VoiceRecorder's timers. So the helper's two signals probably become mutable properties. I assign them with property syntax and keep them ahead of fetchAccessToken, so the token outcome still reaches both signals.

isInitialized turns into a read-only val with a getter over speechStub != null. It is a getter and not a stored value because speechStub changes after the service is created, so each read has to see the current state. Any call site that uses isInitialized() with parentheses needs a look and a switch to property access. Tests should check that the signals are set before the fetch starts and that isInitialized follows speechStub.